The login model in the app module still imports AppMvpBaseModel from the app's own common base package. The base model needs to live with the login module's networking code, so every caller, including this login model, should use that single shared definition.

This login model, which implements IModelLogin and talks to IPresenterLogin, imports AppMvpBaseModel from cn.com.talvonia.sichuan.common.base. Its other imports already reach into the sclogin module for request and response beans such as SCLoginSmsCodeRequestBean. The need is to have one definition of the base model, under cn.com.talvonia.sclogin.common.net, that both the sclogin module and the app's models share.

I only repoint the import in this file. The class name stays the same, so the superclass reference and the rest of the file should not need to change. The same one-line import change goes into the other app models that extend it: message, fingerprint, reset, register, scan, verification and scan-pay. I still need to check that the relocated class keeps the members these models call, and that nothing else still references the old package. The best test is that the app module compiles, with the login flow's network calls working as before.